The generated serializer for the custom stack label, which has two nullable string fields (`date` and `value`), still uses an older string serializer type. Other serializers in the project use the project's standard string serializer. We want this serializer to use the standard one as well, so that string handling is consistent everywhere. Encoding and decoding must behave exactly as before. A label should round-trip the same way whether either field is null or present, and the omit-null-unless-defaults rule should still apply.

Right now `CustomStackLabelSerializer` refers to `StringValueSerializer.INSTANCE` in five places. The first is `childSerializers()`, where it is wrapped in `BuiltinSerializers.nullable` for both elements. The next two are the decode loop for index 0 (`date`) and index 1 (`value`). Each read there calls `decodeNullableSerializableElement` and sets bit 0 or bit 1 in `mask`. The last two are in the serialize path, which writes each element only when `shouldEncodeElementDefault` says so or the field is non-null. The need is consistency: the string element serializer should be the same `StringSerializer.INSTANCE` that the rest of the serializer set uses. The same swap is happening in `DataAsRowCellSerializer` and in the `ProviderFactory` collection and map cases, so this file has to follow.

I'm doing a direct substitution at every use site. The other option would be to keep `StringValueSerializer` around as an alias or a delegating wrapper. That would leave two names for one behaviour and invite drift, so I'm not doing it. All five references have to move together. If `childSerializers()` reported one serializer while decode or encode used another, formats that inspect child descriptors could disagree with what is actually written.

Nothing else in the logic changes. The nullable wrapping stays, and so do the mask bits, the unknown-index path via `SerializationErrors.unknownIndex`, and the conditional writes. A test should round-trip a label four ways: both fields null, only `date` set, only `value` set, and both set. It should run under a format that omits defaults and under one that encodes them, and check that absent nulls are dropped in the first case. It should also confirm that `childSerializers()` still returns two nullable string serializers. Any remaining references to `StringValueSerializer` elsewhere still need a look.